The other-fees screen's view callbacks are named for things they don't do. The one called to show a loading state actually shows a connection error, "hide empty" actually shows the no-data layout, and the two error callbacks show each other's messages. Reading the presenter is misleading and mistakes are easy. Each callback should be named for what it shows, with what users see staying exactly the same.

In the fragment today, `showLoading` puts up an info message (English when `languageKey` is 1, Indonesian otherwise), and the presenter calls it only after the retries run out, right before `hideLoading`. `showEmpty` shows "There is an error". `showError` shows "No internet connection". `hideEmpty` hides `biayaRecycler` and shows `noDataLayout`, and only a comment warns about that. `showTotal` just calls `notifyDataSetChanged` so the rows pick up the selected flags; its int sets the button background. The `setButtonsState` parameters `started`/`finished` also tell the reader nothing.

I could instead move bodies between the existing methods so the old names fit. But that hides the shift from every caller, so I'd rather rename each one for what it shows: `showConnectionError`, `showError`, `showNoInternet`, `showNoData`, `showSelection(int buttonBackground)`, and `refreshing`/`withShimmer`. The catch is that `showError` keeps its name but now means the generic error. Every presenter call site therefore needs checking, and the offline branch must switch to `showNoInternet`, or it will quietly show the wrong text. The interface, the presenter and any test doubles all change together. The `attachView` comment also uses an unclear name and should simply say `CompositeDisposable`. The other-fees test should keep confirming that offline with nothing stored leads to the no-data view, and the message each path shows should stay as it is now.